When a polling wait in the Robolectric integration tests runs out of time, the failure gives no hint of which condition never became true. This matters most in tests that wait several times, such as the boot-install test, which waits for an apk to be deleted, then for an install session, then for the installed apk to be deleted. The tests also poll in more than one way: one test class keeps its own private helper. All tests should share one waiting mechanism, and each wait should carry a short label so that a timeout names the step that stalled.

The boot-install test imports a static waitFor from UpdateRig and calls it three times with only a condition. One call waits for the same-version apk to be deleted, one waits for an install session whose statusReceiver is set, and one waits for the newer apk to be deleted. A timeout in any of them looks the same as a timeout in the others. The line-display test has its own await, which idles the main looper, sleeps 20 ms, gives up after 10 seconds and ends with a bare assertTrue, so that failure carries no context either.

I want one waitFor in ReceiverRig that takes a description first and the condition second. Every caller moves to it: the boot-install, log-upload, about-update, line-display and mirror-screen tests. Adding the label to UpdateRig's version would still leave other tests with their own helpers. Moving it into a shared rig lets the private await and its BooleanSupplier import go away. In this file the change is only the import plus a label at each call, for example "same version deleted", "install session" and "installed apk deleted". The assertions stay the same. ReceiverRig's helper probably no longer throws a checked InterruptedException, since the about-update test drops its throws clause. I still need to check whether it keeps idling the main looper the way the old await did.

Checking each test after the swap: the about-update wait for the unknown-sources screen has to match the settings action itself, because UpdateActivity's own start is also on record. Each test should still pass, and a timeout should print its label.